The splash screen binding class still depends on an in-house ViewBinding interface and its lookup helper. It should use the standard AndroidX view binding types instead, like the other binding classes, so every binding shares one contract and one child-view lookup.

Today CoreActivitySplashBinding implements unnamed.ViewBinding. It finds loadingNote and loadingProgress through ViewBindings.findChildView(id, rootView) from the same package. Each lookup sits inside the missingId block and breaks out on null, so the error names the view that is missing. Other binding classes use their own variants, such as ViewLookup, ViewFinder and BindingRoot, and they are all moving to androidx.viewbinding. Keeping this one class on the old helper would leave two contracts in use.

I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById. Its parameters come in the opposite order, rootView first and then id, so I have to reverse them at each call site. The null check, the casts and the break to missingId stay as they are. I still need to check any other findChildView calls in this file beyond these two, and whether the old unnamed types can be deleted once no class uses them. A test should bind a layout that is missing loadingProgress and check that the error names that id.